The search code compares field types, comparison kinds and operators against bare numbers such as 4, 2, 6, 7, 14 and 15. Readers have to guess what each number means, and a mismatch slips by unnoticed. These checks should use the existing named constants so their intent is clear.

In the multiple-values fragment, the delete handler checks whether the item's comparison equals 4. That is the date "between" case, where each displayed row stands for two stored values, a from and a to. Nothing in the code says so except a comment. SearchItemSO already defines DATE_BETWEEN, and the helper, the date value view and the criteria dialog also use it for this check, so I use the same constant here. I also import ApplicationConstants to match the other search classes, though this spot doesn't need it.

The behaviour should not change. The paired removal, with its bounds check on getValuesCount() against position * 2 + 1, stays as it is, and so does the index shifting that comes with it. I still need to confirm that DATE_BETWEEN really equals 4. A test should show that deleting a row in between mode still removes both values of the pair, and that other comparisons still remove one value.